An included action row can't be turned into its binding from its root view today. Every caller has to find the calendar event row's title, time, location and colour bar by hand. I want one way to wrap an included row that fills those views for calendar event rows. Rows from other layouts must still work and carry only their root.

Right now ActionRowBinding only has its constructor, which takes the root plus the title, timeText, locationText and colorBar views. Any code holding an included row has to look up event_row_title, event_row_time, event_row_location and event_row_color itself, and that repeats easily and drifts. I'll add a static bind(View) that does these lookups under the given view and passes the results to the constructor. The same binding type also wraps rows from other layouts that don't contain those ids, so a lookup that throws on a missing child is wrong here. I'll use Preconditions.findChildViewById instead. I still need to confirm that it returns null rather than failing when the id is absent.

Callers that build the binding manually should probably switch to bind, and the R and Preconditions imports are needed. A test should cover two cases. Binding an inflated calendar event row gives all four child fields non-null. Binding a row from another layout keeps the root, leaves the children null, and does not throw.